The helper that produces the FFmpeg compression command has a name that does not say it yields the whole command as one string. Give it a clearer name and update every caller, with no change to how compression behaves.

In VideoCompressor, two places call buildCompressCommand and pass the result straight to FFmpegKit.executeAsync. The first uses the caller's targetResolution and hands the session to handleScaleSession, ignoring logs and statistics. The second runs when which == 1, forces VideoResolution.P720, and routes logs to logFfmpegOutput. Because executeAsync takes the command as text, the helper probably returns one string. "build" hides that and reads like an argument list or a builder object. I'm renaming it to getCompressCommandString so readers know what they get.

I could keep the old name as a forwarding alias. I'd rather have one name, so every call site switches together. The definition and any callers in other files probably need the same rename, which I still need to check. Nothing about behaviour changes: the arguments, resolutions and callbacks stay the same. A test should pin down that the command text for given input and output paths is unchanged for both targetResolution and P720.